The view manager no longer compiles against the reorganised SDK core. The account presenter, permission helper, config and session interfaces now live in the service package. The central SDK manager has moved to the manager package, and many accessors and helper methods have new names. The presenter interface has also grown a set of screen-facing entry points, such as back-to-login, closing dialogs, back-press handling and wallet and policy pages, which this class does not implement yet. Bring the class in line so the SDK builds again and the UI layer's calls work, without changing login, permission or dialog behaviour.

ViewManager implements AccountPresenter and drives most of the SDK's visible flow. That flow covers login routing in dispatchLogin and loginByType, permission requests before login, the welcome and addiction path, agreement pages, the user centre float icon, and a long list of dialogs. Every one of these goes through SdkManager's static accessors: sdkConfig(), userSession(), permissionHelper(), viewManager(), oneKeyLogin() and floatViewManager(). They also lean on helper methods such as needOneKeyLogin(), hasPermissions(), isChannel() and ParamBuilder.build(). The class imports SdkManager from com.q1.sdk.service and the presenter, permission, config and session types from com.q1.sdk.api.

The core has been reorganised, so none of that resolves. The interface types now sit in com.q1.sdk.service, and SdkManager sits in com.q1.sdk.manager. Neighbouring classes such as UserManager, DefaultLoginCallback and RedPacketManagerImpl are moving to the same accessor style: getSdkConfig(), getUserSession(), getAccountPresenter(), getOneKeyLoginManager(), getRedPacketView() and so on. The presenter interface has also gained many methods the UI layer calls directly, including backToLogin, closeDialog, onActivityDialogBackPressed, showWebPage, startFreePay and switchAccount. ViewManager implements none of them, so it fails twice: it uses names that no longer exist, and it leaves abstract methods unimplemented.

I'll treat this as a rename plus a thin delegation layer, and keep the behaviour as it is. Each old call maps onto its new name. needOneKeyLogin and needMobileLogin become isOneKeyLoginEnabled and isMobileLoginEnabled, and the account-login check moves to isAccountLoginEnabled. hasPermissions becomes checkPermissions and isChannel becomes isChannelSdk. oneKeyLogin().login() and isSupported() become getOneKeyLoginManager().openLoginAuth() and checkSupported(). I could rewrite the new entry points with their own logic, but the class already has a method for nearly every screen. So most new methods forward to an existing one: backToLogin dismisses dialogs and re-dispatches login, showHelp opens the encounter-problems dialog, skipBind calls checkPasswordSet, and so on. That keeps one code path per screen. The calls to SdkManager.addictionManager() stay as they are, and I still need to confirm they resolve in the new manager class.

A few mappings need a closer look. LoginSessionHelper used to be reset in dispatchLogin and cancelled in the welcome path, and both now become stop(). I have to check that stop() covers both the reset and the cancel meaning, or a stale login timeout could fire after a successful login. The update-token callback now reads getAccessToken() instead of getLoginToken(), and these must be the same value, or games get the wrong token when they refresh. showBindPhone ignores its code, and showBindingPage ignores its page argument. Those choices should match what callers expect.

The new dialog methods need care on the UI thread and with empty stacks. closeDialog pops only dialogStack and does not re-show anything. onActivityDialogBackPressed works on popupStack: it pops the top popup and then shows the new top if one remains. Both run via Task.call on the UI executor and check isEmpty before popping or peeking. showSetPassword has to cope with a null user by passing an empty name. showWebPage and showSettings take the current activity from SdkFacade, and they probably assume one exists.

Tests should pin down the routing unchanged under the new config names. When one-key login is unsupported, phone login is preferred over account login, and nothing is shown if both are disabled. Stored login types 0 and 4 still fall back to the configured default. closeDialog must leave the lower dialog hidden, while back-press on a popup must re-show the one beneath. Both must be no-ops on empty stacks. The permission helpers must still call onPermissionGranted immediately when checkPermissions is true, and must take the channel branch when isChannelSdk is set.